There are two classes named UpdateUtils, one in the datasource package and one in the utils package, and callers use them inconsistently. The bundle update flow reaches into the datasource one by its full name for the version name, debug detection and result reporting. Another processor uses one class for the version and the other for the debug flag. This is confusing and ties the update flow to the datasource package. All update code should get these app-info helpers from one utility class, with the same behaviour as before.

Today the flow controller uses com.taobao.update.datasource.UpdateUtils by its full name in several places. getVersionName() is compared to data.version to decide whether to clear the cache and return an empty TaskContext. isDebug(UpdateRuntime.getContext()) is one of the conditions that turn on dev mode. sendUpdateResult("dynamic", ...) reports the outcome. The -45 merge error builds a message that includes the current version name, which goes to notifyUpdateState and, in dev mode, to a toast. The utils UpdateUtils is gaining isDebug (based on FLAG_DEBUGGABLE), sendUpdateResult and a few other helpers, so every one of these calls can go through a single class.

I'll change the calls to the short name UpdateUtils and make sure this file imports com.taobao.update.utils.UpdateUtils. I still need to check the top of the file, and also whether another class named UpdateUtils would clash there. I'm not adding a wrapper or keeping both classes, because that would leave the same ambiguity in place. NotifyUpdateProcessor gets the same treatment, so its version text and "(debug)" tag come from one class.

The main risk is behaviour drift. If the utils getVersionName returns something different from what the datasource one returned, the equal-version check changes, and the device might re-apply an update it already has or skip one it needs. I also need to look at what the old sendUpdateResult did, since the new one only logs through UpdateRuntime.log. A test should cover three things. When the target version equals the installed version, the cache is cleared and an empty context comes back. A debuggable app enables dev mode. A full dynamic deploy still runs from download through merge to install, and finishes successfully.